In the OverSocks branch of VpnConnectionManager, the class names are swapped. The parsed server settings are held in a type called a server config, while the active connection object is called a config. The OverSocks path should use names that say what each object is, in line with the other protocols, without changing how it behaves.

Today the OverSocks branch reads dnsv4, username, password and the other values from the map. It packs them into a VpnServerConfig and then passes that, with the context and settingsStore from VpnEnvironment, into an OverSocksConfig, which becomes activeConnection. So the type named OverSocksConfig is really the running connection, and the generic VpnServerConfig is really the OverSocks settings. That mismatch is confusing next to siblings like WireGuardConfig and Ikev2Config, which read as plain data holders. I'll make OverSocksConfig the settings holder built from the six strings. The connection object gets its own name, OverSocksVpnCommands, under vpn.config2, and it takes the context, settingsStore and that config.

This needs changes in other files too. OverSocksConfig's constructor must take the six strings in the same order, and the new commands class must keep the old behaviour. I also need to check whether anything else still imports VpnServerConfig before I delete it or leave it. A test should confirm that the OverSocks ordinal still builds an active connection with the same host, port, DNS and credentials as before.